The DASH manifest parser is full of bare numeric literals. It uses -9223372036854775807L as the "unset" value for clock drift, for the manifest time offset, and as the fallback argument to segment duration lookups. It also compares the adaptation set type against 2 to decide whether a track is video. A reader cannot tell what these numbers mean without looking them up, and one comment even has to explain that 2 is video. The parser should say what it means by using the media library's own named values, so the intent is plain. Behaviour must stay exactly the same.

Right now the parser treats -9223372036854775807L as a sentinel in several places. It initialises clockDrift and manifestTimeOffset to it. buildManifest checks clockDrift against it before deciding to call resolveUtcTiming, and the reset path writes both fields back to it. The same literal is passed as the second argument to representation.getDurationUs when computing segment durations. Separately, the code decides between "video" and "audio" with adaptationSet.type == 2, and it gates the bitrate sort of video representations the same way. That is why one line carries the comment "2 is the video track type".

The problem is not a bug but readability. -9223372036854775807L is one more than Long.MIN_VALUE, and that is easy to misread or mistype. Nothing in the code ties it to the library's notion of "time unset". The media3 library already uses this value for C.TIME_UNSET, and its adaptation set type 2 is C.TRACK_TYPE_VIDEO. So the cleanest fix is to import androidx.media3.common.C and use those constants directly. This file already depends on media3 classes such as AdaptationSet, Format, Period and DashSegmentIndex, so the import adds no new dependency. It also matches what is happening elsewhere: the player adapter is moving its playback state checks to Player.STATE_* names, and the remote key handling is moving to the KeyEvent system navigation names.

I considered defining private constants inside this class, something like an UNSET field. But that would create a second source of truth for a value the library owns. getDurationUs in particular interprets its argument against the library's own constant, so passing C.TIME_UNSET is literally the contract. For the track type, a local constant would still not say where 2 comes from. Once the condition uses a constant named for video, the "2 is the video track type" comment says nothing the code does not, so I can drop it. The comment on manifestTimeOffset should name C.TIME_UNSET instead of the raw literal.

On edge cases, the substitution has to be value-identical. I need to confirm that C.TIME_UNSET equals Long.MIN_VALUE + 1, which is the literal used today, and not Long.MIN_VALUE. I also need to confirm that C.TRACK_TYPE_VIDEO equals 2 in the media3 version we build against. If either differed, the sentinel comparison in buildManifest would silently stop triggering UTC resolution, or video segments would be labelled "audio" and skip the bitrate sort. Both are int and long compile-time constants, so the comparisons and the volatile long field keep their types. There is no boxing or widening surprise.

Every occurrence has to change together. That covers the field initialisers, the clockDrift check, the reset block, each getDurationUs call, and each ternary that picks "video" or "audio", in both the bounded and the segment-number branches. If I leave one raw literal next to a named constant, a reader will wonder whether they differ. I will search the file for -9223372036854775807 and for "type == 2" afterwards to make sure none remain. Other parts of the project that might still compare against the literal probably deserve the same treatment, but that needs a separate look.

For tests, the useful pins are behavioural. A fresh parser should still report manifestTimeOffset as C.TIME_UNSET. A manifest with UtcTiming should trigger exactly one clock resolution until the reset path runs, and then resolve again afterwards. Video adaptation sets should produce segments typed "video" with representations sorted by ascending bitrate, while audio keeps manifest order.